The activity-list screen and the other list screens hand their HTTP callbacks a raw Object. Each callback then has to cast it by hand to its BaseRes type. Those unchecked casts hide mismatches between the request and the callback until runtime. The response type should be stated once and checked by the compiler, and the screens should behave exactly as before.

Right now the getActivityList request builds a raw HttpCallback whose onLvSuccess(Object data) first casts data to BaseRes<FeatureActivityListBean>. After the cast, it drops the response if binding is null or requestPage no longer matches page. The request is a GetRequest<> with an inferred type that says nothing useful. Nothing ties the callback's expected type to what the request parses, so a wrong cast compiles quietly and only fails when it runs. I plan to parameterise both sides with BaseRes<FeatureActivityListBean>. The callback then receives the typed res directly, and the GetRequest names the same type explicitly. I'd rather not keep the cast behind a @SuppressWarnings, because that still lets a mismatch compile.

The binding and requestPage guard, the tag, the cache key and NO_CACHE all stay as they are. The same conversion applies to the other screens that use this pattern: the home, welfare, tiktok, blogger and selected-child lists. A compile should confirm that the types line up. A quick check should also show that stale-page responses are still dropped.